A number times a fraction, such as 5*2/3, is not read the way it was written. The parser treats it as (5*2)/3, so asking for its factors gives the whole quotient rather than 5 and 2/3. It should read as 5 times 2/3, the same way 2/3*4/5 already reads as the product of two fractions.

At present `chain` takes a Quotient whose numerator is a Product. It splits the last factor off over the denominator only if one of the earlier factors is a Quotient or a Mixed. For 5*2/3 the factors are 5 and 2, neither of which is a fraction, so `chain` returns the quotient unchanged. I widen the condition. When every factor of the numerator is a Num and the denominator is also a Num, I treat the expression as a chain and return a Product of 5 and 2/3.

I limit this to plain numbers on purpose. Something like 2x/3 must stay a single quotient, and the existing "2x/3" factors case in the test guards that. I still check for fractions over every factor except the last, as before. For the number case, though, the last factor has to be checked as well, so the loop now runs to the end. A test should pin down that the factors of "5*2/3" are "5, 2/3", and that the 2/3*4/5 and 2 1/3*3/4 cases keep their present results.